The 15-day and 24-hour forecast holders report the same scroll-idle statistic through three different helpers: ReportHelper, StatisticsHelper.reportError and SceneAdSdk.reportError. Some of the names imply error reporting, which this is not. Reporting should go through one consistently named statistics reporter so the calls are uniform and easier to maintain.

In GreatCityWeather15DayLinearHolder, the scroll listener's SCROLL_STATE_IDLE branch calls ReportHelper.report with the id 10444 and a decoded string, and then calls EventTracker.trackEventWithVersion. The sibling holders do the same kind of report through StatisticsHelper.reportError or SceneAdSdk.reportError, with ids 10444 and 10443. These are all scroll-idle statistics, with ids 10444 and 10443, sent under three names. I am moving every one of these sites to StatReporter.report. I could keep ReportHelper as the common name, since it already uses report, but StatReporter says what the call does and is what the other holders are moving to.

In this file I only swap the import and the call site. The arguments and the EventTracker call stay as they are. I still need to check that StatReporter.report accepts an Int and a String like the old helper does. I also need to check that no other code still imports ReportHelper before deciding whether to delete it. A test should show that a scroll reaching idle reports 10444 once, along with the tracking event.